Other modules cannot get a book page screen through dependency injection today. The book page module offers its repositories and use cases through Koin, but nothing that builds the screen itself. Callers that hold only the public API should be able to ask Koin for a way to open the book page.

The app-level Koin module for the book page, bookPageAppModule, binds WorkDetailsRepository, RecommendationsRepository, GetRecommendations, ShowDownloadQuestionsUseCase and similar types. It binds no screen factory, so a caller that depends only on book_page_api has nothing to inject when it wants to navigate to the book page. I am adding a BookPageScreenFactory interface in the api package and a BookPageScreenFactoryImpl in book_page_impl's presentation.view package. I bind it with factory<BookPageScreenFactory> { BookPageScreenFactoryImpl() } next to the other bindings. The impl needs no constructor dependencies, so no get() calls are needed.

I put the binding in the app module, not in the module that loads with the screen and holds its presenter. Callers need the factory before that screen's module is loaded. A factory scope is enough because the object holds no state, so a singleton gains nothing. Callers that build the screen some other way probably need a look and a switch to the injected factory. A test should check that the Koin graph resolves BookPageScreenFactory to BookPageScreenFactoryImpl.